Opening a web screen offline in the app shows nothing, even for pages the user viewed earlier. Offline, cached copies should appear as the cache-first mode intends. Online, pages should still load fresh, without content left over from earlier visits.

In WebHomeSubItemActivity the WebView setup picks a cache mode from NetworkUtils.isNetworkAvailable. Online it uses LOAD_DEFAULT. Offline it uses LOAD_CACHE_ELSE_NETWORK. Right after that choice, webView.clearCache(true) runs no matter which branch was taken. The true argument also deletes the disk cache files. So in the offline case the cache-first mode is left with an empty cache, and the page has nothing to fall back on. The comment next to the call already admits this.

My fix is to move the clear into the online branch only. Online, the clear still forces fresh content. Offline, the stored pages survive for LOAD_CACHE_ELSE_NETWORK. I could drop the clear altogether, but that would change the online freshness behaviour, which isn't my goal. The same pattern recurs in many sibling web activities, so each needs the same move. One of them uses LOAD_CACHE_ONLY and one clears a differently named WebView field. Any remaining copies still need a look. A test should check that clearCache is called when the network is available and not called when it is not, and that the offline cache mode is still set.